The animation service class won't compile because unresolved merge-conflict markers from the s7-misc merge are still in it. Three spots (the LiveData field, its getter, and the post in onComplete) each carry both sides. It should build again with one consistent backing field.

Right now the class has three leftover conflict blocks. HEAD names the backing field `_resultLiveData` and the s7-misc branch names it `resultData`, so the declaration, `getResultLiveData()`, and the `postValue` call in the `onComplete` callback each hold both versions. Kotlin rejects the markers, so nothing builds. Semantically the two sides are identical: same type, same construction, same `postValue(SvgaWrapper(svga, videoItem))`. Only the name differs.

I'm keeping HEAD's `_resultLiveData` everywhere. The underscore-prefixed private backing field matches the usual convention for a property exposed through a public accessor. Because the field is private and callers go through `getResultLiveData()`, renaming it changes no external API. I still need to grep the rest of the class and the other merged files for any stray `resultData` references or more markers. A successful compile is the main check. A small test that a completed load posts a value observable via `getResultLiveData()` would confirm the wiring.